When the close action behind kinds 0 and 1 runs, it retries content loading against the content repository. It should close the sort sheet and return focus to its "sort" button. The close action is also built around a content repository, while the closeOptions signature it records expects a focus registry. As a result, dismissing the sheet does not close it cleanly and the user loses their place on a TV remote. Closing should set the sheet state to false and put focus back where it was.

Right now `CloseActionReference` keeps its `registry` as a `ContentRepository`, and both constructors take one. In `b()`, kinds 0 and 1 call `MediaUiUtils2.retryAction(scope, mutableState, contentRepository)` and return `o57.a`. That is a reload path, not a close path. The documented close behaviour lives in `MediaUiUtils2.launchRefresh`. Its comment says it sets the state to FALSE and, in scope, launches `SettingsPurgeAction` to focus the "sort" button again. The closeOptions signature string already names a `FocusRegistry`, so the reference is holding the wrong kind of object.

I'm retyping `registry` and both constructor parameters to `qe2`, which is probably that focus registry type. Kinds 0 and 1 will then route through `launchRefresh`. `launchRefresh` has to accept a `qe2` rather than a `PersistentValueState` as well. I could add a new close helper instead, but `launchRefresh` already does exactly this. Keeping the local variable name `contentRepository` in `b()` is harmless, though it is now misleading.

Every site that constructs `CloseActionReference` must now pass a `qe2`. The other kinds in the switch that read `registry`, such as case 2, need a look to confirm they still accept a `qe2`. I also need to check that `d94` fits `launchRefresh`'s `MutableValueHolder` parameter. A test should call `b()` for kinds 0 and 1 and confirm two things: the state becomes false and a focus launch is issued on the given scope with the registry. It should also confirm the method returns the unit value.